The closure configuring the sources jar does not compile as Java. It also carries an extra nested-closure invocation that does not belong in that jar's configuration. It should compile and apply only the source inputs and the "sources" argument, matching the restructured build script.

Right now the constructor of _BuildScript_$_run_closure2 calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java rejects that, because the super call must come first. doCall(Object) also invokes CallSite methods, which declare Throwable, and the no-argument doCall calls doCall(Object), yet neither declares anything. The fix is to move the cache warm-up after super and add throws Throwable to both doCall methods. That matches the other closures in the script, such as _run_closure1 and SourceSetsClosure. Wrapping each call in try/catch would also compile, but it would stray from the convention the sibling classes already follow.

In doCall, sites[5].callCurrent receives a new _BuildScript_$_run_closure2$_closure7. The restructured script passes this class as the sourcesJar task's closure, so that nested call probably belongs elsewhere, and I drop it. Indices 5 and 7 then sit unevenly: 5 goes unused while 6 and 7 stay in use. The names array and the closure7 class itself still need a look. A check should confirm the class compiles and that sourcesJar still gets its from(...) input and the "sources" call.